Several UI tests repeat the same setup. Each one makes a temporary downloads folder, starts the program with that folder as the "Default save path", and sometimes registers a fake desktop program as the default handler for some MIME types or URL schemes so it can check what the program opens. The copies are already drifting apart, and each new test that needs this setup adds another copy. The test support code should offer this setup once, so tests just ask for a save folder or a recording opener.

Right now `ProgramRun.start(Runnable)` takes a settings callback. DiskSpaceTest, PlayListenerTest, MainWindowDownloadsTest, MusicQueueProviderTest, DownloadManagerFactoryTest and InitXMLLoaderTest all create a temp "downloads" directory first. They then set "Default save path" inside that callback. MyDownloadsListenerTest and LinkListenerTest both write the same kind of `.desktop` file into `$XDG_DATA_HOME/applications`. Its Exec line is `sh -c 'echo "$1" >> file'` with `%f` or `%u`. They also write a `mimeapps.list` that makes it the default for a space-separated list of types. Only the name, the output file's name, the field code and the types differ.

I'll add two helpers to ProgramRun. One is `startSaving(Runnable)`. It makes the temp folder, sets the save path, then runs the caller's settings, so a test can still add its own parameters, and it returns the folder. The other is `opener(name, exec, types)`. It writes `name.desktop` and `mimeapps.list`, deletes any old `name-opened.txt`, and returns that file.

Some details need care. `start` runs only once, so if the program is already running, a later `startSaving` probably returns a folder the program never saves to. Tests that call it from `@Test` methods, such as MusicQueueProviderTest and DownloadManagerFactoryTest, should be checked for this. `mimeapps.list` is overwritten on every call, so two openers in one JVM replace each other's defaults. LinkListenerTest's output file becomes `opener-opened.txt` instead of `opened.txt`, which is fine because the test reads the returned file. MyDownloadsListenerTest used to set "Max Download Speed KBs" to 200, with a comment about the added-downloads listener. I need to decide whether it still needs that or should pass it through the settings callback.

The tests that use these helpers act as their own check. A good test confirms that downloads land in the returned folder and that opened paths or links show up as lines in the opener's file.